The UI tests each carry their own small click helpers. The works-page test has a private helper that waits, clicks a view and then idles. The mine and paint tests each hand-roll a way to fire a RecyclerView item click through the adapter's listener. These copies do nearly the same thing in slightly different ways, so a fix to one does not reach the others. I want one shared way for tests to tap a view or a list item, used by all of them. The works test's clicks should keep behaving exactly as they do now.

In the works test, every press of the edit, select-all, share and delete controls goes through a private `click(View)` at the bottom of the class. It calls `later()`, then `performClick()` on the view, then `idle()`. Elsewhere the mine test has `tapItem`, which casts the goods list's adapter to `BaseQuickAdapter` and calls its item-click listener. The paint test's `photoTap` does the same against a day's photo grid. That gives three private helpers for one idea: simulate a user tap and let the main looper settle. Each test has drifted in how it does this.

I want one pair of helpers on `AppTestBase`: `tap(View)` and `tap(RecyclerView, int)`. Every test then inherits the same behaviour. For the works test I rename each call and delete the private `click`. The base `tap(View)` must keep its exact order: `later()` before the click and `idle()` after. If it did not, the assertions that read `llEdit` visibility or the select-all label straight after a tap could run before the UI updates. I still need to check how the base helper is written before I rely on it. I prefer this to keeping `click` and just moving it up the hierarchy. A `click` next to an item-level `tap` would leave two names for one gesture.

Some calls stay as they are. The item-child click on a row's `ivSelect` goes through `getOnItemChildClickListener`, and no shared helper covers child-view clicks, so it stays direct. The dialog's `tvConfirm` is also still pressed with a bare `performClick()`, after an explicit `later()`. That matches the present flow, so I leave it. The mine and paint tests switch to `tap(rvGoods, 1)` and `tap(grid, picture)`. That drops mine's now-unused `BaseQuickAdapter` import. The paint test may still use that import for something else, so it needs a look. In the same cleanup, `HomeFragment.createImageUri` stops building its own temp file and calls `MadeWallpaperActivity.createTakePicFileUri`, which becomes public static. Its comment says it deletes any existing file first and returns null on failure.

No assertion in the works test changes, so the tests themselves pin the behaviour down. Two checks matter most. After two taps on edit and then select-all, everything must still be selected and the share intent must carry two streams. A tap on edit with no data must still show the `image_empty` toast. If either breaks, the shared `tap` is not matching the old wait-click-idle order.